When I create an event, the calendar picker also lists the tasks-only calendar. An event can't be saved there, so offering it invites a save that won't work. The event screen should list only calendars that can hold events. The end-to-end test for creating an event should also cover choosing a start time and a calendar, not just the weekly rule and the reminder.

Today the view model's getCalendars, which the Java screens call, returns a copy of every calendar in calendars.value. That includes the tasks-only one, so the "Kalendar" row in the event editor offers it. Its neighbours getCalendarList and getSelectableCalendars already return getVisibleCalendars(). I'll make getCalendars return that same list rather than add filtering in the editor, so all three names agree. I'll also note in the comment that these lists are the calendars an event can be saved to. I still need to check that getVisibleCalendars really excludes calendars that can't hold events, and that no other caller of getCalendars relies on getting the full list.

The test createdEventIsStoredWithItsRuleAndReminder currently goes through the createWeekly helper, which never touches the start time or the calendar. I'll write the steps out inline. The test taps the button in the "Početak" row, types 10:30 and confirms. Then it opens "Kalendar" and asserts that "Obitelj" is listed and "Zadaci" is not, and picks "Obitelj". After that it sets a weekly repeat and a one-hour reminder, saves, and waits for "Zubar" to appear. The stored ICS should then contain T103000 alongside the RRULE and VALARM it is already checked for.